The random-phrase screen (FraseDiaFragment2) only ever picks from part of the first category. The last phrase, "Com você, até o silêncio é bonito.", never appears no matter how often the screen is opened. Every phrase in the category should be able to show up. Otherwise part of the content is dead and users never see it.

The existing test adds one FraseDiaFragment2 and checks that the tvFrase text is one of five phrases. That list quietly matches the bug: the category seems to hold a sixth phrase that the fragment never picks. The cause is probably an off-by-one in how the fragment draws its random index, with a bound of size minus one or similar, so the final entry is unreachable. The fix belongs in the fragment's selection code so the draw covers the whole range. I still need to look at exactly how it picks, and whether other categories or screens share the same helper.

I could make the randomness injectable or seeded so the test is deterministic. But that means restructuring the fragment just for testing. Instead, the test can recreate the fragment again and again, using replace rather than add so each pass is a fresh instance. It stops once the last phrase appears, capped at 200 attempts. Each pass must show a phrase from the six-phrase list, and the loop must end with the last phrase shown. With uniform odds over six phrases, missing it 200 times in a row is vanishingly unlikely, so the test is not flaky.